The shared helper class that StartupDiagnostics and several other classes import from androidx.fragment.app is named `e`, and its methods are `d`, `z` and `p`. Call sites like `e.d(63)` or `e.z(list, ...)` say nothing about what they do. Comments have to explain them, and the comments repeat those opaque names. I want the class and its three methods to have names that say what they do: draw a random int, add several items to a list, and build a new list. Every caller and comment should use the new names. Behaviour must not change.

Today StartupDiagnostics imports `androidx.fragment.app.e` and uses three of its static methods throughout. `e.d(n)` gives an int. It is used as an operand and as the divisor in the repeated "product minus quotient" calculation, and in the `first`/`divisor` pairs. `e.z(list, a, b, c, d)` appends four words to an existing list, and is sometimes called twice on the same list. `e.p(a, b, c, d, e)` builds an `ArrayList` from five words. Nothing about `e`, `d`, `z` or `p` says any of this. The comments try to make up for it ("The divisor comes from e.d", "e.z is called a second time on the same list"), but they are only as readable as the names they quote.

The fix I'm going for is a plain rename. The class becomes `SharedHelpers` and stays in `androidx.fragment.app`. The methods become `d` → `randomInt`, `z` → `addAll` and `p` → `newArrayList`. Those names match how the callers already treat the results: a bounded int, a bulk append, and a fresh list. I'm keeping the package so the change touches only identifiers and imports. Moving the class to a better-fitting package would be reasonable, but it would change every import path, and it is a separate decision.

I considered the lighter options the code suggests. One is to leave `e` alone and add a readable facade that delegates to it. That leaves two names for the same thing, and the old one stays available for new code to pick up. Another is to use static imports so call sites read `randomInt(63)`. That hides which class the helper comes from, and this file already mixes `ListUtils` and the `e` helpers, so the qualifier is useful. A direct rename of the class and its methods, with every caller updated, leaves one clear name per operation.

The rename has to be complete, because any call or import that is missed will not compile. In StartupDiagnostics that means the import, every `e.d`, `e.z` and `e.p` call, and the comments and Javadoc that name them. Examples include the note in `runCalculationAndTimedExit` and the one in `pickRandomAndCompareTime` that describes where the list's ten words come from. The same class is imported by FillerActivity, NoiseGenerator3 and PlaceholderActivity, and they need the same treatment, including their comments that mention `e.d` or `e.z`. Other files probably use it too, so I'll search the project for `androidx.fragment.app.e` and for bare `e.` calls before I finish. Any other members of `e` that I'm not renaming should still be checked so they keep working under the new class name.

Edge cases are mostly about keeping things identical. Argument order matters: `addAll` keeps the list first and the items after it. Bounds such as 63, 52 and 197 pass through unchanged. Calls that reuse the same list, as in `pickRandomDateLog`, must still go to the same list, in the same order, before the shuffle. I'm not changing any arithmetic, printing or shuffling. The comments about zero divisors and int overflow should say exactly what they said before, only with the new method name.

For testing, the main check is that the project compiles with no remaining reference to the old class. Beyond that, a small test should pin down the helper contracts the new names promise. `newArrayList` returns a list of the given items in order. `addAll` appends its four items after the existing ones and keeps duplicates. `randomInt(n)` returns a value in whatever range `d` produced before; I still need to look at its body to state that range exactly.